The toolbox's OCR presenter always sends its token and text recognition requests to a fixed external host. Because of this, tests and the screen walker that route the app's backend to a loopback server cannot serve recognition from that server. The OCR screens' tests therefore cannot run against real drawn page text. The presenter should reach the recognition service at an address that can be set from outside. When nothing is set, it should keep using the service's own address.

Right now `ocrImage` posts the client-credentials form to a hard-coded token URL. `requestOcr` posts the base64 image and access token to a hard-coded general_basic URL. Both use full literal addresses, so pointing the rest of the app at a loopback server by setting `RxHttpInit.baseUrl` does nothing for OCR. That setting probably doesn't reach these calls anyway, since they pass absolute URLs. I want one place that builds the address from a base plus a path. The base is read from a system property, and the current host is the fallback. A system property fits because the test harness and the program entry point can set it next to `RxHttpInit.baseUrl` without touching DI or the presenter's constructor. I'll make the property name a public constant so those callers refer to it and not to a string.

Edge cases: an unset or empty property must both fall back to the default. The base is concatenated as given, so it needs a trailing slash. The loopback backend's base URL probably ends with one, but that's worth checking. The harness setup and the program start should set the property. The tests that used to inject canned word lists can then draw real text onto a page image and let the loopback backend recognise it. A test should pin down that the editor shows the drawn lines and that the paragraph copy returns the far-below line on its own.